In the color list screen, the activity's references to the classic and custom color pages can go stale or stay null after the activity is recreated, for example on rotation or process restore. Actions that use those pages then do nothing or crash. The activity should always act on the page fragments that are actually on screen.

The pager adapter in ColorListActivity builds the ClassicColorFragment and CustomColorFragment in getItem, and that is probably where mClassicColorFragment and mCustomColorFragment get assigned. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After recreation, the framework restores the old fragments and hands those back instead. getItem is never called again, so the activity fields stay null, or point at instances that are no longer attached. instantiateItem always returns the live fragment, whether it was just created or restored, so I'll override it and capture the references there. The getItem path then no longer needs to own the assignment.

I pair a position check with an instanceof check. Position 0 is classic and 1 is custom, matching the switch in getItem, and the cast cannot fail. Any other position passes through untouched. A test should rotate the screen, or simulate recreation, and then confirm that actions routed to either page reach the displayed fragment.